Screen code across the app still casts the results of findViewById and the container getters, for example to ViewGroup, EditText or TextView. These casts are redundant, and lint flags them. Remove them so the screens read cleanly and the warnings go away, with behaviour unchanged.

In PasswordStep.show, the shared container from host.getSharedContainer() is cast to ViewGroup before it goes into UiUtils.showChildById. The password field is cast to EditText after root.findViewById. Since API 26, findViewById is generic and infers the target type from the assignment, so the EditText cast does nothing. Dropping the ViewGroup cast only compiles if getSharedContainer already returns a ViewGroup, or showChildById accepts the type it does return. I probably need to check those signatures. The same check covers the unchanged showOnlyChild call, which already passes the bare findViewById result.

Once the cast goes, the ViewGroup import is unused and can go too. The same cleanup applies to the other screens (TokenConfirmScreen, AccountSelectScreen, HomeScreen, AirtimeScreen, BankStep), so I'll do them together. No behaviour changes. A passing build and an unchanged password screen flow are what should hold: the field is cleared on show and the focus listener is still attached.